The install reminder is posted under a notification id constant named for uninstall, so the code and its tests read as if they target the uninstall notification. Rename it so the id clearly matches the install reminder it identifies, with no change in behaviour.

InstallService posts the install reminder with notificationManager.notify using NOTIFICATION_UNINSTALL_ID, which is 108. The close paths use the same constant: the cancel intent to NotificationCleanActivity passes it as "notifyID", and so does the broadcast to NotificationCleanReceiver. The tests in PackageReminderTest and InstallAnalysisTest look up the install notification through that constant as well. Nothing is broken. The name is wrong, and it suggests an uninstall notification that this service does not post. I rename the constant to NOTIFICATION_INSTALL_ID and keep its value at 108. The comment says the fixed id lets a new reminder replace the old one and lets the close intents cancel it by notifyID, so the value must not change. I also probably need to search the project for any other users of the old name.

While I am in the service, I rename intent2 and pendingIntent2 to closeReceiverIntent and closePendingIntent. In InstallAppUtil, the getCacheSize parameter becomes cacheSizeCallBack, because it is a callback and not an observer. The boolean in onGetStatsCompleted becomes succeeded. None of this changes behaviour.

The tests only need the new constant name. They should still check that a package-added broadcast posts a notification under that id whose text starts with the app label. They should also check that nothing is posted under that id when the analysis switch is off.